The Google sign-in wrapper calls the Google Sign-In and Play Services API through short, unclear names: a listener interface called b_2, options built with I, d, e and b, results read with b(), m(), T2() and W2(), and sign-out reached through u(). Nobody can tell which public method each call means, and the comments inherit the same names. The wrapper should use the documented public API names throughout, with behaviour unchanged: same token emission, same cancel-versus-failure split, and same sign-out check. This matters because readers, reviewers and future SDK upgrades all depend on recognisable calls.

Right now the class implements GoogleApiClient.b_2 and overrides onConnectionFailed, so that interface is plainly the connection-failure listener. initClient builds options from GoogleSignInOptions.I, chains d with the web client id, then e() and b(). handleSignInResult checks signInResult.b(), reads the status code through m().T2(), treats 12501 as a user cancel, and otherwise pulls W2() off the account as the token. checkSignedIn calls u() on the client and attaches d and b callbacks. None of these names say what they do, so every reader has to recall the matching public method.

The fix is to spell each call by its documented name without changing logic. The listener becomes OnConnectionFailedListener and the options start from DEFAULT_SIGN_IN. The d, e and b builder steps become requestIdToken, requestProfile and requestEmail, in that order. The result check becomes isSuccess(), the status path becomes getStatus().getStatusCode(), and the token getter becomes getIdToken(). On the client, u() becomes signOut() with addOnCompleteListener and addOnCanceledListener. I could add typed helper wrappers around these calls instead, but that adds a layer for no gain. The public names are already the clearest form, and keeping the structure identical makes the review a one-to-one read.

One trap is that the same short name means different things on different types. T2() on the status is the status code, while T2() on ConnectionResult in onConnectionFailed is the error message. So I map each call by its receiver, not by its name, and onConnectionFailed gets getErrorMessage(). The same care applies to b: on the options builder it is requestEmail, on the sign-in result it is isSuccess, and on the sign-out task it is the cancel listener.

The comments also have to follow, since they repeat the short names. The note in handleSignInResult should say isSuccess(), and the null-token note should say getIdToken(). The checkSignedIn comment should describe the complete and cancel listeners on signOut(). The null-token comment still mentions d(), which probably means the subscriber's onNext; I leave it alone here but it is worth a look. checkSignedIn calls signOut() twice, once per listener, so each listener hangs on a separate sign-out task. A straight rename keeps that, but it deserves its own review rather than being folded into this pass. The literal 12501 also stays as it is.

Beyond this file, other classes use the same kind of names. The media player manager has k_2, ExoPlayer.b_2 and builder letters, and the WorkInfo mapping uses a_2, b() and a(). These are probably being renamed in the same sweep, and the remaining project sources still need a look for leftovers. Every renamed call must resolve against the Play Services version the build uses, so compiling is the first check.

Tests should pin the behaviour that must not move. A result that is not successful with status 12501 must fail the subject with LoginCanceledException. Any other failing status must give an IllegalStateException whose message contains the status code string. A successful result whose account has a null id token must fail with the unexpected-error IllegalStateException. A non-null token must be emitted once before completion. checkSignedIn must return true at once when there is no last signed-in account. onConnectionFailed must surface the connection result's error message.